This course-pack purchase model still uses the old type names from the shared rpc package: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The other models are moving onto the names the common package now provides, so this one no longer matches them. It should implement and accept the same base and rpc interfaces as its sibling models, so that it can be built from, merged with and converted to and from any of them. Its observer hook should take the shared observer type. Field conversion, default values and JSON output must stay exactly as they are.

Today the class declares `ConvertibleModel, RpcObject, Serializable, Cloneable`. Its constructors and `createFrom` overloads take a `ConvertibleModel`. The static `...From` helpers (`courseListFrom`, `idFrom`, `showMoreFrom` and the rest) take an `RpcObject` and read through `_getRpcJSONObject()`. Every `get...Obj` accessor, the default-field number and string readers, and the field setter go through `JsonConverter2.jsonObjectToObject` or `objectToJSONObject`. The observer field and `_setObjectObserver` are typed as `ChangeObserver`. Sibling models such as the honor-medal, feedback-message and level-up cert detail classes are moving onto `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in `com.obbelix.generic.rpc.common`. This model would then be the odd one out and could not take those models as input.

The fix is a straight type swap, not a behaviour change. I considered a small adapter that would let this class keep the old interfaces while wrapping the new ones, but that keeps two parallel hierarchies alive. The most important spot is the `instanceof` check in `convertFrom`. If the class still tested for `ConvertibleModel`, a sibling model that implements only `BaseInterface` would drop past that branch. It would then reach the String handling, or whatever follows, and never get its JSON copied in. Checking against `BaseInterface` and casting to it before calling `_getAsObject(false, clone)` keeps model-to-model conversion working across all the migrated classes.

`convertFromSuper` and `merge` carry `@Override`, so their parameter types must match the new interface exactly, otherwise compilation fails. I am relying on `BaseInterface` exposing `_getAsObject` with the same overloads used here. I am also relying on `RpcConvertInterface` exposing `_getRpcJSONObject`, and on `ConvertUtils` keeping the `jsonObjectToObject(value, class, genericTypes, int, boolean)` and `objectToJSONObject(value, class, boolean)` signatures. All of that still needs a check against the library before I trust the build.

Nothing about the conversion logic moves. The primitive `...From` helpers still fall back to `0` or `false` when the input is null or the field is missing. The boxed ones still return null. `getCourseListObj` and `getPayCourseNameListObj` still pass `List.class` plus `_getGenricFieldTypeStatic` for the element type. Exceptions in the accessors are still caught, printed and turned into null. Confusion names equal raw names, so key handling is untouched. The one behavioural edge is who can be passed in. Any caller that hands a `ChangeObserver` to `_setObjectObserver`, or passes a `ConvertibleModel` or `RpcObject` to these constructors and helpers, will need updating. Those call sites probably sit in view or presenter code and need a look. `mObserver` changes type inside a `Serializable` class, so I should also confirm how that field is treated when instances are serialized.

Beyond this file, every other generated model in the project that still imports the old names has to move in the same pass. Otherwise `convertFrom` between a migrated and an unmigrated model breaks silently at the `instanceof` check. Some siblings imported from `rpc.c` or `rpc.core` rather than `rpc.common`, so a search for each old name across all three package paths is the reliable way to find them.

A test should build this model from another migrated model, for example a `BXLevelUpMustReadCertDetail` or a generic `BaseInterface` implementation, and confirm the JSON is carried over. It should check that `merge` combines fields, and that `courseListFrom` yields typed `BXExcellentCoursePayCourse` elements. It should confirm that `originTotalPriceFrom(null)` returns 0 and `showMoreFrom(null)` returns false. It should also register an observer through `_setObjectObserver` and check that it is set and the changed flag is tracked.